A request added to the send queue can sometimes be picked up by the background socket thread before its debug and ManiaLink options are applied, so it goes out with the wrong options. Every queued request should carry the options the caller asked for.

When addQueue finds a free slot at tar, it clears arrayResult[tar], stores a new Value(args) straight into arrayQueue[tar], and only then sets debug and maniaLink according to set. Since this class is a Thread, the consumer loop probably scans arrayQueue concurrently. It can see the non-null entry in the short gap before the flags are assigned and send it with whatever defaults Value has. That would explain requests that intermittently lose their debug or ManiaLink behaviour.

I build the Value in a local, apply the flags for set 0, 1 or 2, and only store it in arrayQueue[tar] at the end. A set outside those three keeps the Value defaults, as it does now. The recursive call when the slot is taken is unchanged. Locking the whole method would also work, but it is heavier than publishing once, and the consumer's side may not lock anyway. Whether arrayQueue needs stronger visibility guarantees still needs a look. A test should check that every entry the consumer reads has flags matching the set it was queued with.